On the my-site screen, the process steps in the list are numbered starting from 2 instead of 1, so every step label is off by one. The steps should read 1., 2., 3. and so on, followed by the process name and space name if there is one.

In MySiteActivity, the list adapter builds each step's label from position, getFProjectProcessName() and, when getFSpaceName() is not empty, a "-" plus the space name. It adds one to position, but the comment above that line already says position is 1-based here. Probably the adapter counts a header item. Adding one again is why the first step shows "2.". The fix is to use position as it is in both branches of the TextUtils.isEmpty check. I prefer that to changing how position is computed or dropping a header, because the label is the only place the extra one comes in. Everything else in the row stays the same, including the click listener on tv_btn.

Both branches must change together, or rows with and without a space name will disagree. A test should open the screen with a stub backend. It should check that the first step reads "1." followed by the process name, and "-space" when a space name is present. It should also check that the numbering goes up by one per row.